Submitting an exam can crash in two cases. One is when the paper's question list is empty. The other is when a stored answer refers to a question that can no longer be found in the question cache. In both cases submission should still go through without throwing, so the student's work is not lost.

In the method that builds the submission map, the per-question time is computed as spendTimeSecond divided by questions.size(). If the list is empty, that integer division throws an ArithmeticException. Making quesSpendTime zero when questions is empty is the smallest fix. The loop that follows runs over questions, so it never uses that value when the list is empty. In getAllQuesResult, each non-null UserAnswer triggers a lookup with QuestionCache.findQuestionById(key), and the result is probably dereferenced further down, so a cache miss would throw a NullPointerException.

I could drop the answers with missing questions earlier or rebuild the cache. Skipping the entry with continue is simpler, and it keeps every other answer in the result. I log the missing question id with Logger.info so the gap can still be traced. The rest of the flow stays as it is. Tests should cover two cases: submitting with an empty question list produces a zero spend time, and an answer whose id is not in the cache is left out without an exception while the other answers still produce results.